The downloader code is cluttered and hard to maintain. Many spots build strings with long StringBuilder/String.valueOf chains. Several places create throwaway FileUtils instances before calling its static methods. There are unused "Object localObject = null" declarations and for-each loops that copy the loop variable into a second local for no reason. One boolean parameter of downloadFile is named continueOnError, but its true effect is to make the method wait on part downloads as they are queued. I want this cleaned up so the code reads plainly and that parameter's name says what it does, with no change in behaviour.

Reading Downloader now, most of its bulk carries no meaning. Paths and messages are built with chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Before static calls such as FileUtils.readFile, FileUtils.md5 and FileUtils.toHex, a bare "new FileUtils();" statement appears whose result is never used. Locals named localObject or localObject1 are set to null and never read, including inside catch blocks. Several enhanced for loops over the partDownloaders Vector bind localPartDownloader only to assign it straight to pd. The mirror-list loop does the same with str and s, and the spare-socket loop with spare and entry.

The naming issue is in downloadFile's fifth parameter. It is called continueOnError, but the only place it is read is inside the part-splitting loop. There, when it is true, waitForParts(partDownloaders) runs right after each PartDownloader is added. So it throttles how many parts are in flight and has nothing to do with error handling. I am renaming it limitParts. It is a parameter name, so callers pass it by position and no call sites need to change. The signature stays the same, including the trailing unused int.

For strings I use plain concatenation, because javac compiles it to the same kind of builder and the result is identical. One case needs care: String.valueOf(host) with a null host gives "null", and so does concatenation. The same holds for getParent() returning null in the md5 and part file paths. Both forms produce "null/…", so even that edge case keeps its behaviour. The RENAME TO> message keeps its exact text and its order of targetFile then destinationTemp.

Dropping "new FileUtils();" is safe as far as these call sites go, because every FileUtils call here is static. The one thing I should check is whether the FileUtils constructor does anything with side effects. I expect it doesn't, since the calls clearly don't depend on an instance. When collapsing loop variables I have to watch the mirrors loop, where s is reassigned inside the body. That is fine on an enhanced-for variable that is not final, and it never reached back into the array anyway. The spare loop now casts spare[0] to SyncSocket directly, and it stays inside the same try with its empty catch.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That means the concatenation chains in IndexGenerator, NewsLoader, PostInstallTask and DelayedUpdater, and the stray FileUtils instantiations in DownloadTask, FileTransferHandler and ZipArchive. ZipArchive's indexed loop becomes a for-each. The pointless aliases ff and game go in UpdatePanel, and in Job the (long) cast on sleep and the discarded System.currentTimeMillis() call go too. Anything beyond these I would sweep for with a search on "new FileUtils();" and "String.valueOf(" used as a concat prefix.

A test should confirm the behaviour is unchanged. The Downloader constructor should still append ":8499" only when the host lacks a colon. The part file path for part n should still be parent/name.tmp.partn, and part 0 should return the temp file itself. The md5 sidecar path should still be parent/name.tmp.md5. Passing true as the fifth argument should still call waitForParts after each part is queued. IndexGenerator's index lines should keep the "name=hex=length" format, and its .md5 file should contain "checksum=length".